The phone-entry text watcher depends on unclear helper types (app.functions, app.runtime, app.core) and an oddly named argument check. It should build against the standard Kotlin runtime like the other callback handlers, with its submit-button gating unchanged.

PhoneInputWatcher extends a Lambda and implements Function1. In invoke it casts the value to a String and calls Intrinsics.f("it", str), which passes the parameter name before the value. It then enables binding.submitButton only when the length is exactly 11. The Lambda, Function1, Intrinsics and Unit types come from packages whose purpose is unclear. Other handlers use still other package names (ka, y9, runtime, core) for what look like the same roles. I want one consistent base, and the real kotlin.jvm.internal and kotlin packages are the obvious choice.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The null check becomes checkNotNullParameter(str, "it"), which takes the value first and then the name. Keeping the old one-letter f call would leave the mismatch in place. The same change goes across the no-op CallingState, Failure and success handlers. One of them also returns Unit.a and needs Unit.INSTANCE. The length == 11 rule stays as it is. A test should pin down three things: length 11 enables submit, 10 and 12 leave it disabled, and a null argument still fails the parameter check.